The legal documents that open in the web document screen go by different type names in different places (AgreementType in the account navigation, and other names elsewhere). As a result, the account menu's privacy policy, user agreement and membership agreement entries don't build against the web document route. All callers should use the one Document type. The ShareVip entry should also reach its route the way that object exposes itself.

NavigationAction switches on index. Case 0 navigates to a WebDocument for AgreementType.PrivacyPolicy and case 1 for AgreementType.UserAgreement. Case 5 is the only one that goes through RouteNavigatorProviderKt.navigateIfAttached, and it passes a WebDocument for AgreementType.MembershipAgreement. Case 12 navigates to ShareVip.INSTANCE. Elsewhere the web document screen, its top bar and the link dispatcher are all moving to Document, which now carries key, path and per-language titles. So WebDocument probably expects a Document too, and AgreementType no longer fits. Document has constants with the same three names, so I swap the import and the qualifier rather than keep a second enum or write a mapping. A mapping would only bring back the split this work is removing. ShareVip's singleton is probably reached through a field named instance now, so I need to check that before I change case 12.

The switch keeps its behaviour otherwise. Indices not listed, including negative ones, still fall to the default route. Case 5 stays on navigateIfAttached. The new WordbookSharing constant has no entry here, and I won't add one. A test should check three things: indices 0, 1 and 5 produce a WebDocument with the matching Document, index 5 still goes through navigateIfAttached, and index 12 navigates to the ShareVip singleton.